RegistrationCallback keeps its RegistrationModel in a field and constructor parameter named "presenter". That name is wrong, since the object is a model and not a presenter, and it misleads anyone reading the registration flow. The field should be named for what it actually holds.

RegistrationCallback implements BaseModel.BaseModelInterface<ResponseGeneric>. It takes a RegistrationModel in its constructor and stores it in a public final field called presenter. Both onTaskFailed and onTaskSuccess go through presenter.registrationListener to report failure or success. The type is a model, so "presenter" suggests a different architectural layer than the one involved. This is a naming problem only. Behaviour stays the same.

I will rename the field and the constructor parameter to model and update both callback methods. Behaviour does not change, because the same listener calls receive the same arguments. The field is public, so any code elsewhere that reads callback.presenter would break. I still need to search the project for that and for similar presenter-named fields in sibling callbacks, which probably deserve the same rename. No new test is needed. Existing tests should confirm that onTaskFailed and onTaskSuccess still forward to registrationListener.